The layout element classes are full of casts that add nothing. The web view element, for example, is already declared over `BoxLayoutElement`, yet it keeps casting `description` to `BoxLayoutElement` before calling `getItems()`, `getActions()` or `isVisible()`. It also casts a float-returning `getScaleY()` to float and casts list items that are already typed. Other elements and listeners do the same with their descriptions. This noise hides which calls rely on the generic type, and it draws IDE warnings. The code should read plainly and compile cleanly, with no change in behaviour.

The web view element is declared as `LayoutElement<BoxLayoutElement>`, so the inherited `description` is already typed as `BoxLayoutElement`. The code itself shows this. The debug overlay calls `description.isClickable()` and `description.isCanScale()` without any cast. The feature-flagged `onDraw` guard calls `description.getItems().size()` directly. Yet a few lines away the same code writes `((BoxLayoutElement) description).getItems()`. The same form shows up in the `webAction` branch, in `findAreaByHref`, in both loops that work out the scroll direction, and in the visibility check at the top of `onTouchEvent`. Each of these casts is a no-op that only states the type twice.

There are two more small cases of the same thing. In the `webAction` branch, `getActions` returns a `List<AveActionDescription>`, so casting each item back to `AveActionDescription` before `performAction` is pointless. In the scroll-region drawing code, `parentLeft` and `parentTop` cast `getScaleY()` to float, while the lines just below use `getScaleX()` with no cast. Those calls are probably the view's own float-returning scale getters. I will drop both casts.

I could have left them alone and silenced the warnings, or added a typed local such as `BoxLayoutElement box = description` at each site. Neither helps. Suppressing warnings keeps the noise, and a local alias repeats what the generic parameter already guarantees. The cleanest reading is to call through `description` directly, which the file already does in the debug and draw code. I am not changing the element's generic type, the field, or any signature. This is a purely local cleanup.

Behaviour has to stay exactly the same. Since `description` has the static type `BoxLayoutElement`, these casts are checked at compile time and add no runtime check of their own. Any access through the generic field still gets whatever check the compiler normally inserts. I will keep the `actionDescription != null && actionDescription instanceof AveActionDescription` guard as it is, because it still skips null entries in the action list, and I will keep the null/empty check on the list itself. The loops over `getItems()` keep their order and their early returns, so the local sub-zone pass still runs before the global pass in the scroll-direction lookup. Arithmetic precision does not change either, since the value was already a float.

The same pattern appears elsewhere. The quiz element casts `getLayoutElementDescription()` to `ActivityElementDescription` over and over. The button, clickable and animated listeners cast to their description types before `getActionsByType`. The choice quiz classes cast to `StyledTextLayoutElement` for `getStyleNames()` and `getStyleOrder()`. Those should be cleaned up together, and any imports that are only used by a dropped cast should go as well. Each of those sites relies on the generic return type of `getLayoutElementDescription()` being specific enough, so I will let the compiler confirm each one rather than assume. Any nearby comment that describes the old cast probably needs a look too, so that it does not describe code that is gone.

Since nothing should change at runtime, the real check is that everything compiles with no new warnings and that the existing behaviour holds. A test worth pinning down: a `webAction` with a content id dispatches each non-null action in list order. Another is that the touch handling returns the sub-zone direction when a point falls inside a parented region's parent bounds, and otherwise the global zone's direction. A third is that `onTouchEvent` does nothing while the description is invisible or the content has not loaded.